The reflective property access on UBL objects looks up the value accessor (getValue, or isValue for indicators) twice when reading a value element: once to check that it exists and once to call it. Each read should do this lookup only once, and there should be a single helper that answers both questions, with no change in behaviour.

Right now hasValue(type) is only a thin wrapper that returns whether valueGetter(type) is non-null. When reading, the code calls hasValue(value.getClass()) and then valueGetter(value.getClass()) again to invoke it, so the same reflective search runs twice for every value element. When writing, it calls hasValue(type) just to decide whether to pass the converted value straight to the setter. The wrapper adds nothing, and its comment repeats half of what valueGetter's comment says.

I'll drop hasValue. On the write side the check becomes valueGetter(type) == null, which means exactly what !hasValue(type) means. On the read side I'll fetch the Method once into a local, guarded by value != null, and invoke it only if it is non-null. The List-unwrapping before it stays as it is, and so does the final toString. I'll merge the two comments so that valueGetter's comment covers getValue for names, IDs, amounts and dates, isValue for indicators, and the null result for non-value types. A test should check that a plain value, a value element and an indicator all still read and write as they did before, including null and empty-list inputs.